In IFStringUtils, the private helper string2Double keeps its return value in a local named `success`. That name reads like a flag and misleads readers about what the variable holds. It should be renamed to describe the parsed value. Behaviour must stay exactly the same.

Right now string2Double declares a Double called `success`, starting at null. If the string is empty and needNull is false, it sets the variable to Double.valueOf(0). If the string is not empty, it calls Double.parseDouble(str), and if that throws, it falls back to zero under the same needNull condition. At the end it returns the variable. The name `success` suggests a boolean outcome, but the variable actually carries the parsed value, the zero fallback, or null. So `result` is the honest name. I'm not restructuring the method, for example with early returns, because that would be a behavioural-looking edit for a purely cosmetic goal.

Every assignment and the return have to switch to the new name together. The variable is local, so nothing outside the method is affected. Existing tests should still pass unchanged. Useful cases to pin down are: empty input with needNull true and false, unparseable text, whitespace-padded numbers, and "NaN"/"Infinity", which the comment says parse rather than fail.